On the "我的" (me) tab, a logged-out user's only way in is the account-and-password login screen. Many users just want to sign in with their phone number and an SMS verification code, and the app already supports that sign-in elsewhere, but nothing on the me tab leads to it. Please offer SMS login next to the regular login button while the user is logged out. It should disappear once they are logged in, like the regular login button does, and a successful SMS login should land them on the home screen. This should make signing in much quicker for phone-first users.

PersonActivity looks up its views in its setup code and registers one click listener across a list of ids. When it refreshes the login state, it takes `hr || StateUtil.getLogin(this)` as "logged in". In that case it shows the account and hides `btn_to_login` in favour of `btn_logout`. Otherwise it shows "您还未登录" and reverses the two. In onClick, `btn_to_login` starts LoginActivity for REQ_LOGIN. The phone-and-SMS flow already exists as the `Self_in_home` dialog, opened with the `R.style.MyDialog` theme. After a successful verification it probably logs the user in and opens the home screen itself. So the me tab only needs a second entry point that shows that dialog.

I'll add a `btn_sms_login` Button. It needs a matching view in the layout, which has to be added with the same id. I find it next to the others and put `R.id.btn_sms_login` into the `ids` array so the shared listener covers it. Its visibility follows `btn_to_login` exactly: GONE when logged in or HR, VISIBLE otherwise. In onClick it shows `new Self_in_home(this, R.style.MyDialog)` and returns, the way the login case returns. I won't use a separate activity with startActivityForResult. The dialog already carries the whole flow, and wrapping it would copy that logic. A side effect is that REQ_LOGIN's result handling won't run for SMS login. I still need to check that the me tab refreshes its state when the user comes back to it, probably in onResume, rather than relying only on onActivityResult.

Tests should cover three things. First, that on a fresh, logged-out me tab both login buttons are visible and logout is hidden. Second, that after logging in, or as HR, the SMS button is gone. Third, that clicking it shows a Self_in_home dialog; Robolectric's ShadowDialog can report the latest dialog. Ideally an end-to-end case against the stub server confirms that entering a phone number and code logs the user in and starts the home screen.